In the service plan list, recycled rows keep stale state. The first row can show the overdue section or respond to a tap left over from another row. A deleted plan's item can also still be marked as showing its delete button. Each row should render only its own state so the list stays correct while scrolling and after deletes.

In onBindViewHolder, each ViewHolder is reused, and a comment there already warns that state carries over between rows. The position==0 branch shows ll_add_top_outer and hides ll_add_top_outer_bottom. It never resets ll_overdue_outer, so a holder that last showed an overdue plan still shows that block on the header row. In the same way, itemView's click listener is probably set only on some paths, so a recycled holder can keep a listener from another position. I clear the listener at the top of bind and hide ll_overdue_outer in the first-row branch. That way each path starts clean and sets only what it needs.

In the delete handler, I already hide rl_delete and show icon_more. But the bean's flag stays true, so a rebind would bring the delete button back. Setting item.setDeleteButtonShow(false) keeps the model in line with the view. A test should bind a holder first at an overdue, clickable position and then at position 0, and check there is no overdue block and no click action. It should also check that after a delete tap, rebinding that item leaves the delete button hidden.